The project types one-argument lambdas as a custom `Callback` type, while the surrounding Kotlin and Compose code expects the standard `Function1`. Callers must adapt between the two, and types like `LookaheadMeasureScope.layout` clash with the usual signatures. One-argument callbacks should use `Function1` everywhere.

`LookaheadMeasureScope` implements `Density` and `LookaheadScope`. Today its `layout` and `layoutCompat` overrides take a `Callback` placement block and pass it straight to `holder.layout`. Many other classes also use `Callback`: `DensityDelegate`, the lambda classes such as `RowPlaceLambda` and `DialogEffect`, and the `ImportSink` typealias. Because of that, a `Function1` lambda from Kotlin code cannot be passed to these methods directly. I want `Function1` as the single type for one-argument lambdas. In this file that only means changing the two parameter types and importing `kotlin.jvm.functions.Function1`. The forwarding to `holder` does not change.

This only compiles if `holder.layout` and the `LookaheadScope` declarations also take `Function1`. I still need to check those, and every other `Callback` implementer and user, so that the signatures line up. Otherwise the `@Override` annotations fail. I'll leave the raw `Function1` here to match the raw `Map`.

A test should call `layout` with a plain Kotlin lambda and assert that it reaches `holder.layout` unchanged.